Each main tab screen (home, settings, shopping cart) and some standalone activities run their own loading dialog. When several screens show and hide spinners on their own, the progress indicator gets out of step with the hosting tab activity. The show/hide calls should go through the host's shared loading hooks so one place owns the indicator. The home screen must also keep compiling against the home controller and its listener, whose request and callback names are being renamed at the same time. Loading behaviour should stay the same: show when a refresh starts, hide when it finishes or fails.

Today the home frame calls `loadingDialog.showLoading()` when a full refresh starts and when it resumes with the app's refresh-home flag set. It calls `loadingDialog.dismissLoading()` inside `finishRefresh`, next to `refreshScrollView.onRefreshComplete()`. The settings and cart frames do the same with their own dialog objects, and the activities call `showLoading`/`hideLoading` from their base class. I want every tab frame to hand this to its `tabFrameListener` instead: `onLoadMore()` where a spinner is shown and `onRefresh()` where it is hidden. The activities get the matching base-class hooks, so the host decides how progress looks. The names read a little oddly for show and hide. I keep the exact points where the calls happen, so the existing comments about when the dialog is dismissed (news or fee-count success, any failure) still hold.

I could have kept a dialog field in each frame and synced it with the host. That keeps the duplication that causes the drift, so routing through the listener is simpler. One edge case needs a look: `tabFrameListener` has to be set before `refreshData` or the resume check runs. Otherwise the first call throws where the local dialog used to work.

The home controller's listener and request are being renamed in the same pass. So `loadBanner` has to call `requestHomeIndex` in place of `requestOuyeelIndex`. The festival and Ouyeel-menu overrides become `onFestival` and `onOuyeelJson`, and their bodies stay as they are. Other implementers of those interfaces probably need the same renames, and that still needs checking across the project. A test should check two things. A pull-to-refresh on home triggers one show through the listener and one hide when `finishRefresh` runs. A resume with the refresh flag set shows the indicator once and then clears the flag.